When a booking cell falls in the next calendar year, such as an early-January slot viewed in December, tapping it books the wrong year. The booking screen should receive the cell's actual date, including its real year, so that cross-year bookings go to the right day.

Right now the click handler in YywdAdapter rebuilds a full date from the cell. It takes the cell's visible text, which has only month and day ("01月05日"), and puts Calendar.getInstance()'s current year in front of it. That string is then parsed and passed on. The cell text simply has no year, so any slot in the following year gets this year's. Hardcoding "next year if the month is earlier" would be guesswork. The item bean already holds the full date: mList.get(position).getYywdlist().get(v.getId()).getDate(). So I take its first four characters as the year. This assumes the stored date starts with a four-digit year, as in "2025-01-05", and that v.getId() is probably the cell's index into that list. Calendar is then no longer used, so its import goes.

The test should set a next-year date such as "(year+1)-01-05" on the first cell's bean. It should check that the cell still shows "01月05日", then click the cell. Finally it should assert that the DateCountParcelable in the started activity carries exactly that date string.